The sticker picker's adapter does not work against the real RecyclerView API. It extends a class named RecyclerView.a_2, uses RecyclerView.w for view holders, and overrides methods with short names like a() and b() instead of the standard adapter callbacks. Because of this, the adapter cannot be compiled or driven by the RecyclerView library the project uses. The adapter should plug into RecyclerView normally so the sticker list shows its items, creates rows and binds tiles as intended, without any change to its behaviour.

ImageListAdapter currently extends RecyclerView.a_2, and its holder class extends RecyclerView.w. It overrides int a() returning items.size(), b(ViewGroup, int) which inflates R.layout.image_list and stores parent.getContext() in the context field, long a(int) returning the position, and int b(int) returning the position. onBindViewHolder already has its standard name but takes a RecyclerView.w. The meaning of these short names is unclear, but their signatures line up with the standard Adapter contract: item count, view holder creation, item id and view type. Against the regular RecyclerView library these types and overrides don't resolve, so the @Override annotations fail and the adapter doesn't link into the framework.

The fix I'm choosing is to rename rather than wrap or subclass something new. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder, getItemId and getItemViewType, and onBindViewHolder takes a ViewHolder. The two overloads of a and of b are told apart only by their parameter lists. So I have to match each by signature: a() with no arguments is getItemCount, a(int) returning long is getItemId, b(ViewGroup, int) is onCreateViewHolder, and b(int) returning int is getItemViewType. The bodies stay as they are, including getItemViewType returning the position, so every row keeps its own view type. The class comment that mentions b() should name onCreateViewHolder instead.

Other files probably use the same short names for RecyclerView types and need the same treatment; I'll search the project for a_2 and RecyclerView.w. A test should check that getItemCount matches the list size, that getItemId and getItemViewType return the position, and that binding a row displays the item's drawable in its tile.